The store detail binding sets view visibility with bare numbers (8 and 0). Readers have to remember that 8 means hidden and 0 means visible. These values should use the named Android visibility constants, with no change in behaviour, so the binding code is easier to read and review.

In the store detail binding, the visibility fields are computed from emptiness checks using the literals 8 and 0. Phone, address and name each get 8 when the value is empty and 0 otherwise. Those numbers are what View.GONE and View.VISIBLE stand for, so swapping in the constants leaves runtime behaviour exactly the same. A comment in this file even describes the result as hidden or shown, which the literals don't express. The same pattern shows up in the game list, store-with-prize and round detail bindings, so I'm making the same substitution in all of them together.

I'll keep the ternary structure and the dirty-flag logic as they are. I'm only replacing the operands, not reorganizing the generated-style flow. I still need to check that View is imported in each file. The default branches that assign a plain 0 elsewhere, such as emptyVisibility and prizeNoticeVisibility, probably deserve the same cleanup later. No new test is needed beyond confirming that an empty phone, address or name still hides its view.